Modifier-typed fields and parameters across the Compose UI code are declared with several unclear or concrete types, such as nk1, UiModifier, ModifierChain and FillElement. SurfaceContent's action should be declared as Compose's Modifier so every call site agrees on a single type.

SurfaceContent holds an action field typed as nk1. It takes that value in its constructor and copies it into a local before rendering SurfaceContentBody with the palette provided through h80.s. Neighbouring code is moving to androidx.compose.ui.Modifier in the same way: ButtonContent2's modifier, Surface and withBorder in SurfaceComposables, and locals in SettingsComposable and CameraConnectionUi. Keeping nk1 here would leave one class out of step with those callers. I could cast at each call site instead, but retyping the field, the constructor parameter and the local is cleaner.

The change itself is small. I add the Modifier import, then change the field type, the constructor signature and the local in the composition branch. The rest of the render path stays the same. Whoever constructs SurfaceContent, and SurfaceContentBody's parameter type, still need a look so everything keeps compiling. A test should check that the modifier passed in reaches SurfaceContentBody unchanged, together with the seed, dark flag and onClick.